The download callbacks in the video utilities take placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the thrown error, the error number, the message or the downloaded file. The callback parameters should have names that say what they hold. Readers of the trace-download code and the player's completion listeners should not have to guess. Behaviour must stay exactly as it is.

There are two anonymous RequestCallBack<File> instances in the trace-download code. Both write to a ".tmp" file named from path.hashCode(). The first one ignores failure and only renames the temp file on success. The second one renames the file on success and posts handlerSuc if the rename works. On failure it posts CCDOWNLOADFAIL with the path. Their onFailure and onSuccess overrides call their parameters arg0, arg1 and arg2, so the nearby comments about failure and renaming have to be read against meaningless names. I rename them t, errorNo and strMsg for the Throwable, the int and the String, and file for the downloaded File. These names probably match how the callback library's base class names them. I keep super.onFailure in the first callback and pass the renamed arguments through in the same order.

This is a rename only. Nothing in the bodies changes, and Java overrides match on types, not parameter names, so the callbacks keep overriding the same methods. The only risk is a missed reference to an old name, and the compiler would catch that. I apply the same cleanup to the player's two OnCompletionListener overrides, for the Android and Vitamio MediaPlayer, renaming arg0 to mp. No new test is needed. The existing download and playback behaviour should just compile and run unchanged.